RuntimePermissionsActivity is hard to read and easy to break because it relies on raw literals. Permission names, the app-settings intent action and category, the dialog button ids, and the granted-permission result are all written out as bare strings or numbers. The request-type codes are also hard-coded as 100, 200 and 300 next to calls that pass named request codes. I want the class to use the platform's named values and its own request-code names everywhere, with no change in behaviour. That way a reader can see what each value means, and the request type cannot drift from the code it is meant to mirror.

Right now the class spells everything out by hand. The storage permissions appear as the strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE", once in the field initialiser of permissionReq and again in each of the three start methods. The rationale dialog's shared listener switches on -1 and -2, and a comment explains that these mean positive and negative. checkPermissionNeedToTake compares the result of ContextCompat.checkSelfPermission against 0, with a comment saying 0 is PERMISSION_GRANTED. The Snackbar's SETTING action builds its intent from the strings "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.intent.category.DEFAULT".

The comments do the job the code should do. Each literal only makes sense with an annotation beside it, and a typo in any permission string would compile fine and fail quietly at runtime. The start methods have a sharper version of the same problem. startGalleryCheck sets TYPE_PERMISSIONS = 100 and then calls requestAppPermissions with GALLERY_REQUEST_PERMISSIONS. startStudioCheck uses 200 with STUDIO_REQUEST_PERMISSIONS, and startGalleryCheckPhotoedit uses 300 with GALLERY_PHOTOEDIT_REQUEST_PERMISSIONS. The Javadoc promises that TYPE_PERMISSIONS always equals the request code. Today that holds only as long as the numbers and the constants happen to match. I still need to check what those three constants are defined as: probably 100, 200 and 300. If they aren't, the current code already breaks its own promise.

My fix is to name every value. The permission strings become Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The switch cases become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, the comparison uses PackageManager.PERMISSION_GRANTED, and the intent uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT. Each platform constant holds exactly the literal it replaces (-1, -2, 0 and the same strings), so runtime behaviour does not change. The file needs new imports for android.Manifest, android.content.pm.PackageManager and android.provider.Settings. Each start method then assigns TYPE_PERMISSIONS from the same constant it passes to requestAppPermissions, so the invariant holds by construction instead of by coincidence. I'll trim the comments that only existed to decode the numbers, and keep the one explaining that the positive button requests the permission set again.

I also considered pulling the repeated two-permission array into one shared static array, which the four copies clearly invite. I'm leaving that alone. permissionReq is a mutable instance field that the dialog re-reads, and sharing one array between instances would change aliasing in a way this cleanup shouldn't touch. Replacing the literals in place keeps the scope at "same behaviour, readable names".

The edge cases to watch are in the dialog switch. Any which value other than the two buttons still falls to the default branch, so turning the cases into named constants changes nothing there. Because the constants are compile-time ints, they stay valid switch labels. Whether the Manifest permission constants carry the full "android.permission." prefix is worth confirming, and they do. Nothing outside this class needs to change, although any subclass that reads TYPE_PERMISSIONS probably compares it against the same request-code constants, and that is worth a quick look.

A test should pin down the following behaviour:
- Each start method leaves TYPE_PERMISSIONS equal to the request code it passed, and permissionReq holds the write and read storage permissions.
- checkPermissionNeedToTake returns only the permissions that are not granted.
- In the rationale dialog, the positive button requests again with TYPE_PERMISSIONS and the negative button cancels.
- The settings intent carries the application-details action, the default category and a "package:" URI for the app's own package.